On the recharge transaction screen's error view, tapping Refresh reloads the data without checking the user's module permission again. Refresh should go through the same permission check as the normal load path. Otherwise a user whose access has changed still gets data reloaded.

When the error layout is shown, the Refresh click handler in MacRechargeTransaction shows the progress bar, calls fetchDataFromViewModel directly and hides the no-internet layout. The comment explains that this reloads from page 1 and registers the observers again. The problem is that this skips fetchModulePermission. Refresh reaches the data fetch without the permission gate, and if the screen failed during or before the permission step, that check never runs again.

The fix is to call fetchModulePermission in the handler instead. That path probably ends in fetchDataFromViewModel once permission is granted, so the page-1 reload and observer registration still happen, just behind the gate. I still need to confirm this, along with what fetchModulePermission does on denial, so the progress bar doesn't spin forever. I'll update the comment to match. A test should show that tapping Refresh triggers the permission request first and that data loads only after it succeeds.